In the CommandsFragment test for the time-picker dialog, the TimePicker is located by a hand-written recursive function declared inline inside the test. This is hard to read and duplicates view-traversal logic that the project already offers for tests. The lookup should be short and clear, and it should fail loudly if the dialog contains anything other than exactly one TimePicker.

Right now the test clicks btnPickTime, takes the latest AlertDialog, and walks its window's decorView with a local recursive `find` function. That function returns the first TimePicker it meets, descending through ViewGroup children with firstNotNullOfOrNull, and the result is then force-unwrapped before hour and minute are set to 6 and 5. It works, but it is a tree walk written out in the middle of a test. It also silently picks the first match if the dialog ever holds more than one picker.

I'll use the existing JobScreens.views helper on the decorView, which probably yields every view in the tree. Then filterIsInstance<TimePicker>() and single() give the picker. single() throws when there are zero matches, as the `!!` did, and it also throws when there are several, which is a stricter and clearer check. Nothing else needs to change: the positive-button click and the wait for txtChargeTime to read "06:05" stay the same, and that wait is what still checks the result.